The job instance properties dialog opened from the plan query view shows only a General tab, a Predecessors tab and a Successors tab. Users cannot see the details or the options of a job instance there, even on engines whose job instances carry that information. The dialog should also show a Details page and an Options page, filled in for the current engine, whenever the engine provides them. Engines that provide neither should see the same dialog as today, without empty or broken tabs.

Today showProperties for a job instance builds a JSPropDialog with a single General tab, which wraps the customizer. It then adds the predecessor and successor editor tabs through addEditorTab, and after that the buttons. The bean already offers createDetail() and createOptions(), and probably each returns a JssModelComp or null depending on what the engine supports. So the data is there, but the dialog never shows it.

I'll add a small private helper, addSheetTab, alongside addEditorTab. It takes the dialog, the page bean, the engine and a resource key. If the page is null, it returns and adds nothing, so engines without details or options keep the dialog they have now. Otherwise it calls setJSEngine on the page so the sheet can resolve engine-specific values, wraps the page in a fresh JSGenericCustomizer, and adds it as a single tab whose title is looked up in JSConsolePlugIn.nlsResources. I'll add the Details and Options tabs right after General and before the dependency editors, so the general information stays grouped together. I don't reuse addEditorTab because that one instantiates an editor by class name. These pages are plain beans that the generic customizer can show.

The "DetailsTab" and "OptionsTab" keys probably need entries in the resource bundle, which still needs a look. A test should open the dialog, find the customizer whose bean is the detail or options class, and check that it exists when the engine provides it and is absent otherwise.